The contacts list processing helper no longer lines up with the contacts-cache API that the rest of the app now uses. It still registers as the old kind of cache listener through the old registration call. It also reads the URI cache's readiness the old way and uses older helpers for looking up cached contacts by number, building a contact point from a number, and wrapping a single number in a list. It should use the same cache-loaded listener contract and lookup calls as the NAB task scheduler and notification code, so it builds again and keeps building the list once the contacts cache has loaded.

Right now the helper implements ContactCacheListener and registers itself with ContactManager through addCacheFillCompleteListener. The list itself is built in onCacheLoaded, using whatever loadingParams holds at that point. Other callers have already moved to a different contract. NabRemoteTaskScheduler implements CallTypeChangeListener, registers with addCacheLoadedListener, and unregisters in onCacheLoaded. The new ContactLookupCallback used by NotificationUtils follows the same pattern. This helper is the outlier. Its listener type and registration call are the old pair, so it probably doesn't compile against the current ContactManager, and it would not receive the cache-loaded callback it depends on.

The smallest fix is to keep the helper's logic and only swap its entry points. I'll make it implement CallTypeChangeListener and register through addCacheLoadedListener. Its existing onCacheLoaded should then satisfy the new interface, but I still need to check that the method signature matches. I'm not wrapping the old interface in an adapter. Every other caller is dropping it, and an adapter would keep two cache-listener contracts alive. I also need to look at whether this helper ever unregisters. The scheduler and the lookup callback both call unregisterObserver, and if the helper has its own removal call somewhere, it should use the same method.

The same alignment applies to the lookup calls inside the flush and update paths. In shouldFlush, ContactsUriCache's readiness is now a function, so the check becomes isReady(). The condition stays the same: the contacts state must be non-null, the cache ready, and the loading params the same. Contact lookup by number becomes getCachedContactsForNumber2. That covers the loop that collects each peer's numbers, the capability-filtered pass, and the later pass that falls back to updateUnknownNumberItems when no contacts exist. Building a contact point becomes number.toContactPoint() instead of going through the unnamed helper. The single-element number list comes from CollectionUtils2.singletonArrayList, which is the same helper GroupChatListItem and HexagonalTransformation switched to.

There are edge cases to protect. The pinned-item and empty-contacts checks must still route numbers into the unknown-number path. The capability branch still needs the list to hold exactly one number. The new lookup should return an empty collection rather than null for unknown numbers, because the code calls isEmpty on the result directly. I still need to confirm that in its declaration. If readiness checking becomes a function call that could ever block, shouldFlush would feel it, but it is probably a plain flag read.

For tests, I want to pin down a few things. Registering the helper must lead to onCacheLoaded being invoked when the cache finishes loading. shouldFlush must return false until the URI cache reports ready and the loading params match. A number with no cached contacts must end up in the unknown-number items. A number with a contact must produce exactly one contact point item, with no duplicate when an equal item already exists in newItems. The NAB scheduler and notification changes land in the same pass, so the build across those files is the first thing to verify.